Logging in and waiting for a screen are written twice in the test helpers. Screens has its own logIn and until, and AppHost.home repeats the same typing and tapping plus a second polling loop of its own. The two copies can drift apart: the loops already use different step constants, and a change to the login form would have to be made in both places. I want one place that owns "log in" and "run until this screen", and every test should use it.

Right now Screens.logIn types into R.id.etLoginID and R.id.etLoginPW and taps R.id.btnLogin. Screens.until calls AppHost.run(100) up to 300 times until the wanted activity is on top, recording each new top class. AppHost.home does the same things inline: it types into the activity that login(countryLocale) returns, then loops with run(STEP_MS) until MainActivity shows. The loops are built the same way but written separately. Since AppHost is the lower layer and Screens already depends on it, I'll move logIn and until into AppHost and have home call them. The other direction would make AppHost depend on a UI test helper. In AppHost, logIn acts on current(), not on the activity that login returns. That should be the same Login screen, but it's worth a check. until will use STEP_MS, which is probably 100, so the 30 s ceiling described in the comments should still hold.

With both helpers gone, Screens no longer needs the Activity, R, ArrayList and List imports. Each test that imported Screens.logIn or Screens.until must switch to static imports from host.AppHost, which covers the login, sign-up, sync, find-password, leave-member and intro tests, among others. No behaviour should change. The current suites passing, and home still landing on MainActivity with valid credentials, are the checks that matter.